In the goods feed list, recycled rows carry stale state from whatever item they showed before. An item whose create date is missing or can't be read shows the previous row's date (今天, 昨天 or a month/day), and a row that was long-pressed keeps its text highlight after it scrolls away and is reused. Each row should show only its own item: no date when the date is unusable, and no leftover highlight.

In getView the adapter parses item.getCreateDate() with mDateFormat into a shared mCalendar. The parse is wrapped in a catch of ParseException only, and the local date is never used afterwards. When the string is unparseable, mCalendar keeps the previous row's time. If the string is null, parse probably throws a NullPointerException rather than a ParseException, so the catch would not handle it. The later month@day comparison against strTodayTimeStr and strYesterday then labels the row with another item's date. The long-click listener sets a highlight background on tvContent, and nothing clears it when the holder is bound to a new item.

I'll initialise date to null and widen the catch to Exception, so both null and malformed strings just leave date null. Then I'll check date == null before the today/yesterday branches and set tvDate to empty text. I could reset mCalendar instead, but that would still show some made-up date, and an empty label is more honest. For the highlight, I'll call setBackgroundResource(0) on tvContent each time the row is bound, before the long-click listener is attached. The ParseException import is no longer needed. A test should bind an item with a null or garbage date after one with a real date and expect an empty tvDate. It should also long-press a row, let it be recycled, and check that the background is cleared.